The checkout module doesn't compile cleanly because Material 3 bottom-sheet APIs are experimental and the composables using them haven't opted in. DeliverAtEarliestBottomSheet uses ModalBottomSheet and SheetState without opting in. It should build without experimental-API errors so the checkout flow can ship.

DeliverAtEarliestBottomSheet is an internal composable that builds on ModalBottomSheet and takes a SheetState. In the Material 3 version this project uses, both are marked with ExperimentalMaterial3Api, so the compiler demands an explicit opt-in at the call site. Without one the build fails, or at best warns, for this function. The same gap shows up across the codebase: sheet show and hide helpers, sheet previews and top-bar screens all touch experimental Material 3 APIs.

I'll add @OptIn(ExperimentalMaterial3Api::class) directly on this function, along with the import. I prefer that to a file-level @file:OptIn because it keeps the opt-in next to the one composable that needs it. It also matches how sibling sheets like TimeSlotsFullyBookedBottomSheet handle it. The function's behaviour doesn't change. The real check is that the module compiles without experimental-API diagnostics, and the sheet's rendering and dismiss callbacks still need to work as before.